The helper `isPrecededByMatch` in `ComposeUtils` casts list entries to `il.a_2` and reads fields named `g`, `f` and `b`. Nobody can tell what it checks. The list actually holds markdown delimiter info records, so the helper should work with that type and its named fields. Then the adjacency check between paired delimiters can be read and maintained, with its behaviour unchanged.

Today `isPrecededByMatch` casts `list[index]` and `list[otherIndex]` to `il.a_2` and compares single-letter fields. The entry just before `index` passes if its `g` is one more than the current `g`, its `f` equals the current `f`, and its `b` is one less than the current `b`. The entry at `current.g + 1` must also have a `b` one greater than the other's `b`. Judging by the elements, these records are probably the markdown parser's `DelimiterParser.Info`: `g` is the closer index, `f` the marker and `b` the position. So I'll import `org.intellij.markdown.parser.sequentialparsers.DelimiterParser` and cast to `DelimiterParser.Info`, reading `closerIndex`, `marker` and `position` instead. Other call sites that still use `il.a_2` for the same records probably need the same treatment, and I still need to check that.

The logic stays exactly the same. `index > 0` still guards the predecessor lookup, and reading `list[closerIndex + 1]` can still go out of range, so I'm updating that comment to use the new field name. A test should run the check on a doubled-delimiter sequence such as `**` nested emphasis and get true, then on non-adjacent or mismatched markers and get false. It should also confirm that index 0 returns false.